The login helper posts its login, logout, failure and shelf-refresh events through `c_2.d().l(...)`, imported from `jf`. Nobody reading the login flow can tell what those calls do. Events should be posted through the standard greenrobot EventBus API. That makes the code readable, and it lets subscribers and maintainers trace which events the login flow emits.

Today `LoginHelper` raises every event the same way: `postLoginFailure`, `postLoginResult`, the viewer and global login notification paths, and the logout path all call `c_2.d().l(event)`. The events are `LoginFailEvent`, `LoginResultEvent`, `LoginEvent`, `ShelfRefreshEvent` and `LogoutEvent`. The names `c_2`, `d` and `l` are unclear. From the call shape, `d()` is probably a default-instance getter and `l` a post method. I want to call `EventBus.getDefault().post(...)` directly instead of adding another local wrapper. A wrapper would keep the indirection that makes this hard to read, while the library call is what subscribers already expect.

The surrounding logic stays as it is. That covers the order of the broadcast and the event posts, the `viewerLoggedIn` and `viewerLoginPending` flags, and the `userName` and `mobileNum` fields on the result event. The same swap has to happen in the other posters, including `ThirdPartyLogin`, `EventRequests` and `ApiTasks`. Otherwise events could end up on two different buses and subscribers would silently miss some of them. I still need to check that the subscribers register on the default bus. A test should check that each login path delivers the expected event type to a subscriber registered on `EventBus.getDefault()`. It should also check that `LoginResultEvent` carries the user name and mobile number through.